The root-field builders, such as PlaybackListByGlobalId, still type the result of AppUtils.newDefaultOptions as NullableType, imported from the compiled (or v3) package. That no longer matches what the helper hands back. The field-definition classes should refer to that value by Apollo's CompiledType instead, so they compile cleanly against the current API with their field shape intact.

In the static initializer, the result of AppUtils.newDefaultOptions(PlaybackListByGlobalIdResultSchema.type) is held in a local typed NullableType. That local is then passed into the FieldSpec for "playbackListByGlobalId", together with ArgumentSpec(7) and the selectionSet. The declared type is the only problem. The value is used purely as a field type, so the general com.apollographql.apollo3.api.CompiledType is what the code needs. I could add a cast or keep the narrower type, but that would tie these classes to a wrapper they do not otherwise depend on. Widening the declaration is simpler.

The same swap is needed in the sibling classes that follow this pattern, including PlaybackListCollectionByItems, VideoById, RadioItems, PutDjLog and PostPlaylistItems. PostPlaylistItems wraps its type twice, with newDefaultState around newDefaultOptions, and that wrapping must stay. The import of compiled.NullableType should go once nothing uses it. I still need to confirm that FieldSpec accepts a CompiledType as its second argument. A test should check that fields still has one entry named playbackListByGlobalId with the same type and arguments.